In HomeFragment, the view field for the stone section is called getmVRootStone, so it reads like a getter and not like its sibling fields mVRootObserver and mVRootClassic. Rename it to follow the same convention, and keep view injection working without breaking anything.

The field getmVRootStone holds the root view for the stone section. It is hidden along with the other section roots and made visible once a stone entry has been bound. Its name has a stray "get" prefix, which is unclear and makes it look like an accessor. The view injector has a comment noting that the name is intentional, and it writes to the field directly under that name. Both the assignment and the reset to null in that injector refer to the field, and so does the quoted field label passed to findRequiredView.

Renaming only the field in HomeFragment would stop the injector from compiling. So the injector has to change with it: the assignment, the quoted field label in the error message, and the null reset. The now-misleading comment goes away. I'm renaming bannerItmes to bannerItems in HomeFragment and doing similar local renames in MyFragment and ClassicsFragment. None of these changes behaviour. A quick check is that the project compiles and the stone section still toggles visibility.